Several Robolectric test classes each carry their own copy of "find the fragment of this type inside an activity". Some copies idle the main looper first and some do not. Some throw a clear error when nothing matches, and some leave a null behind. The me-tab helper even lives in AccountJobsTest, so other tests have to borrow it from there. We want one shared way to do this lookup, so every test behaves the same and fails with a clear message.

In BookingJobsTest the usable-bookings test loops over orders.getSupportFragmentManager().getFragments(), keeps the last KeShiYongFragment it finds, and leaves it null if there is none. If the fragment never attaches, the test dies with a NullPointerException on usable.getView(), which does not say what went wrong. It also does not idle the main looper first. MainActivityTest's package-private fragment() helper does idle the looper, and it throws an AssertionError naming the missing type. CouponJobsTest and MessageJobsTest have their own loops, and MessageJobsTest borrows AccountJobsTest.meTab.

I'll use the shared helper in the testutil package, next to Net and DeviceGeocoder. It has fragment(activity, type), which returns the typed fragment after idling the looper, and open(main), which clicks rb_my first. Making one class's helper public would only make the borrowing worse. The fragment method has to accept any activity with a support FragmentManager, not just MainActivity, since MyOrderActivity and YouHuiJuanActivity use it too. Its generic return type removes the cast. With the loop gone, this class no longer uses the support Fragment import.

One thing to check is whether idling the looper before the lookup changes timing in the booking test. It should not, because that test already waits through Net.waitUntil on the adapter count. The tests themselves should keep pinning the same behaviour: one usable booking row, and the item click leading on as before.